The permission check always includes ACCESS_BACKGROUND_LOCATION in its required list, even on devices below Android 10 (API 29), where it is not a runtime permission. Those devices should not be asked for or judged on a permission they cannot grant.

In PermissionCheckImpl the required-permission list is built unconditionally with ACCESS_WIFI_STATE, INTERNET, FOREGROUND_SERVICE, ACCESS_BACKGROUND_LOCATION and a few others. It adds POST_NOTIFICATIONS only when BuildConfigWrapper.getOSSDKVersion is at least ANDROID_13_VERSION. The comment says the list has 7 entries below 33 and 8 from 33 on. ACCESS_BACKGROUND_LOCATION became a runtime permission only in API 29 (Q). On older devices a ContextCompat check for it probably never reports granted, so the overall check would keep failing there.

The fix reuses the pattern the code already has for POST_NOTIFICATIONS. I guard the background-location entry with getOSSDKVersion >= Build.VERSION_CODES.Q, reading the version through the wrapper so tests can still stub it. That needs the android.os.Build import. The comment should now read 6 entries below 29, 7 from 29, and 8 from 33. Tests should check those sizes at SDK 28, 29 and 33, and check that background location is absent at 28. Any existing test that expects 7 entries below 33 probably needs updating.